Video merging and logo removal are unreliable. If the output or temporary path contains spaces or other shell-sensitive characters, the ffmpeg command breaks. During a merge, if one input clip fails to convert to the intermediate format, the operation still reports "success" and produces a bad or incomplete file. The progress callback also force-unwraps shared nullable state that another operation could clear at any moment. Merge and delogo should work with any valid path, report failure whenever any step fails, and report progress without crashing.

The statistics callback registered in `init` checks that `duration` and `mProcessor` are non-null. It then reads both again through `!!`. Both are mutable members of a singleton object. The callback comes from ffmpeg's side, and `unregisterListener()` runs when an operation completes, so either value can become null between the check and the use. The result is an NPE inside the callback. I'll copy each into a local `val` first, then check and use only those copies. Smart casts then work, the `!!` goes away, and each callback works on one consistent pair of values.

In the merge routine, every input is remuxed to a numbered `.ts` file in `tempPath` with a synchronous `FFmpeg.execute`, and the return value is ignored. If any remux fails, the concat step still runs over an empty or partial `.ts`. If concat itself returns success, `completed("success")` fires anyway. I'll keep a `converted` flag that turns false whenever a remux returns something other than `RETURN_CODE_SUCCESS`. The async completion then requires both the flag and a successful return code before it reports success. I could abort the loop at the first failure instead. The existing flow, though, funnels every outcome through the async callback, which also calls `unregisterListener()`. Keeping that single exit point is simpler than adding an early-return path that would have to repeat the cleanup.

Quoting is inconsistent. The input `'$s'` is already single-quoted, but the `.ts` output path, the merge `$dest` and the delogo `$dest` are passed bare. `FFmpeg.execute` splits arguments on whitespace and respects quotes, so any space in an app-specific directory or a caller-supplied destination splits the argument. I'll wrap those in single quotes to match the inputs. One edge case remains: a path that contains a single quote still breaks. Proper escaping, or the argument-array form of `execute`, would handle that, and it deserves a look later.

Tests should cover these cases. A merge whose destination path contains spaces should succeed. A merge with one corrupt input should call `failure` and never `completed`. A delogo run with a spaced destination should write its output. Progress reporting while operations finish back to back should not crash. Other call sites in this object that build commands with bare paths probably need the same quoting.